When a painted picture is broken, the server logs that it dropped a Picture item. The test only checks that log line. Nothing confirms that the dropped stack reaches the client still carrying its picture id. Without that check, a drop that arrives blank on the client would go unnoticed. The painting test should prove that the client sees the dropped item with the same picture id.

Right now the break test in PaintTest looks only at the server-side log, where a line starts with "[server] entity <id> dropped Picture at ". It then checks that the client no longer has the picture entity after a tick. That shows the server spawned something, but not that the item entity was synced to the client with its stack data. If the stack's component or tag were lost on the way, or the item entity never reached the client, the test would still pass.

I'll walk HOST.minecraft.level.entitiesForRendering(), take the ItemEntity found there, and assert that PictureData.of(drop.getItem()).id() equals the painted id. I'll pass the log as the message so a failure shows context. I'll do this before the extra tick, while the drop should already be present; ItemEntity needs an import. If no item entity arrived, drop stays null and the test fails with an exception. That is acceptable, though an explicit assertNotNull would read better.